The bottom sheet base class HiltBottomSheetBaseThree is hard to read and points its injection at the wrong target. It calls its Hilt helpers through short, unclear names such as a_2, eh.a_2, gh.d_2, f_2 and the gh.c_2 interface. Its inject step casts the fragment to ZetaTarget and hands it to WalletInjectorZeta, although the class that extends this base is ContactUsDialogFragment. The class should use Hilt's types under their real names and inject ContactUsDialogFragment through that fragment's own injector, matching how the other bottom sheet and activity bases are being written.

Right now HiltBottomSheetBaseThree works like a normal Hilt fragment base, but every call goes through a name I can't read. It implements gh.c_2 and calls generatedComponent() on it. initializeComponentContext sets hiltContextReady from a_2.a(super.getContext()). getDefaultViewModelProviderFactory hands off to eh.a_2.b. onAttach(Activity) checks a condition with gh.d_2.d, and that call carries the message "onAttach called multiple times with different Context!". inject() casts through f_2.a. From how each one is used, they map onto Hilt's GeneratedComponentManagerHolder, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, Preconditions.checkState and UnsafeCasts.unsafeCast. I'll name them directly so the file reads like every other Hilt base.

The real fault is in inject(). It casts the fragment to ZetaTarget and calls injectZeta on WalletInjectorZeta. The class doc repeats that pairing. But the subclass of this base is ContactUsDialogFragment, so the cast and the injector method should name that fragment. I'll change the cast to ContactUsDialogFragment and the call to ContactUsDialogFragmentInjector.injectContactUsDialogFragment. I'll update the class doc and the comment in inject() to match. The neighbouring HiltBottomSheetBaseFive gets the same fix, now pointing at TransparentSheetFragment through FragmentInjectorSeven.

I could keep the short names and fix only the injector target. I won't, because the activity bases are already moving to OnContextAvailableListener, GeneratedComponentManagerHolder and UnsafeCasts. A half-named file would stand out and stay hard to check against the Hilt source.

The behaviour around the calls stays the same. The componentLock, the volatile manager, and the null check in initializeComponentContext are untouched. The order in onAttach also stays: the state check, then context setup, then inject(). injected is still set before the injector call, so a failed cast is not retried and a reattach never injects twice. The precondition still allows a first attach while componentContext is null. After that it rejects an activity that differs from the one FragmentComponentManager.findActivity returns for the existing wrapper. I also need to confirm that the generated component really implements ContactUsDialogFragmentInjector, or the cast of the result of generatedComponent() will throw a ClassCastException. Any other subclass of this base would fail the new cast too, so I should check that ContactUsDialogFragment is the only one.

A test should attach ContactUsDialogFragment to a Hilt activity and check that its fields are injected. It should check that attaching again to the same activity does not inject a second time. It should also pin the failed state check, with its message, when the retained fragment is attached to a different activity. A compile of the whole module will show whether any other file still uses the old short names.